UI code in the core module looks up resources through the AppResources holder classes instead of the module's generated R class. It should use the standard R references, so that resource IDs come straight from the build's generated class and stay consistent across files.

In Dropdown, the list divider color on non-television devices is resolved through AppResources.Color.transparent_gray. The same indirection probably appears wherever AppResources is imported, and it is not uniform: ConfigParseActivity reaches colorPrimary through AppResources.Color2 while SimpleScreenActivity uses AppResources.Color. The fix is to import com.evrinor.videa.module.core.R and use R.color, R.layout, R.id, R.string and R.drawable directly. That removes the mix of holder names and leaves aapt's generated IDs as the only source. I am not keeping AppResources as an alias. A parallel holder can drift from the real resources, and that drift is the problem here.

The behavior in Dropdown stays the same. Dividers are still added only when AppBootstrap.isTelevision() is false, with the same color and thickness of 1. Every other file that imports AppResources needs the same swap, and I need to check that each name, including the Color2 one, exists in R. A build that compiles is the main check. A quick UI check should confirm that the divider color and the layouts still resolve.